The media position list screen does not build: the fragment's `showFilters` override takes a nullable mutable list, while the view contract requires a non-null list of filters. The contract should accept an absent filter list, so the screen compiles and replays its state correctly.

`MediaPositionListView` declares `showFilters` and `showFiltersAndPositions` with a non-null `List<FilterItem>`. The generated-style `$$State` class mirrors that in `OnLoadStartedCommand` and `OnLoadResultCommand`. `MediaPositionListFragment` overrides `showFilters` with `MutableList<FilterItem>?`, which Kotlin does not treat as an override. The fragment already expects filters to be possibly missing, so I am making the contract nullable rather than forcing the fragment to non-null. Forcing non-null would mean defaulting to an empty list upstream and would probably erase a null-versus-empty distinction. I'm using read-only `List` in the fragment so the signatures match exactly. The state class's command fields and overrides have to change in step. The fragment's `showFiltersAndPositions` needs a look too.

The same fragment also has leanback call sites that need fixing. One is the selected-listener assignment, which becomes a `setOnItemViewSelectedListener` call. The other is the static `getRowViewHolder` lookup, which becomes an instance call by position. Both are probably required to get the screen compiling.

A test should cover three things. A reattached view must receive a null filter list through both commands, each of which replays only its latest value under `AddToEndSingleStrategy`. Calling the fragment's `showFilters(null)` must clear the adapter without crashing. Positions must still append afterward.